The display config repository that builds the loyalty details profile does not compile. A few local variables and one argument have types that do not match what the collection helpers and the optional unwrap actually return. It should build again with the same behaviour: the default display options that the profile does not already list come first, then the profile's own options, with no option appearing twice. This class blocks the module build, so the fix is needed.

In mergeWithDefault, the result of CollectionsKt.toMutableList on the default options and the result of CollectionsKt.plus are both assigned to ArrayList locals. Those helpers are declared to return List, and Java will not narrow that implicitly. In the reactive mapping, invoke receives a raw Optional, so OptionalKt.get(it) comes back as Object and cannot be passed to mergeWithDefault, which takes a LoyaltyDetailsProfile. I could cast the helper results down to ArrayList, but that leans on what the helpers happen to return at runtime. As far as I can tell, nothing here needs ArrayList-specific methods: the merged list only goes into the LoyaltyDetailsProfile constructor. I still need to confirm that mutableList is only iterated in the filter loop. If so, declaring both locals as List is the honest fix.

For the optional, typing the invoke parameter as Optional<LoyaltyDetailsProfile> would spread into the surrounding function type. An explicit cast at the call site stays local. An empty optional probably yields null, and casting null is harmless because mergeWithDefault already falls back to the default config when the profile is null. A test should pin down several things: a null profile gives the default, default options already in the profile are not duplicated, the profile's options come after the remaining defaults, and highlightFirstOption is carried over from the profile.